The favorite-empty component no longer lines up with the interfaces and helpers it depends on. The page view now exposes its page item as a property, the view model hands out all app items through a getter, and both the new-intent hook and the recommend-item click callback can now pass null. As things stand, the component won't build against these, and a null intent or null recommend item has to be handled without crashing. The wanted outcome is a component that compiles against the current APIs and quietly ignores null inputs.

Today the component calls pageView.getPageItem() and reads it.allAppItems on the view model. Its onNewIntent takes a non-null Intent, and its onRecommendItemClick takes a non-null AppWallListRecommendItem. The surrounding types have moved. The page view's item is now reached as the pageItem property, and the view model's items come through getAllAppItems(). OnNewIntentExtension and the recommend-click listener now declare nullable parameters. The sibling components are being changed in the same way: FavoriteEmptyComponentNew, FlashAppMineComponent, FlashAppMineSubComponent and FlashAppHomePageComponentV2 all move to onNewIntent(intent: Intent?). So the overrides here have to match those signatures or they stop overriding anything.

For the intent, I can fold the null case into the existing fallback. I change intent.extras to intent?.extras, so a null intent gives an empty newExtrasInstanceId. Under the existing comment's rule, that keeps the previous extraInstanceId. For the click, the body dereferences recommendItem.recommend.itemId, so I return early when recommendItem is null. That does nothing, which seems better than logging a half-empty event. The debug log still prints first, so a null click stays visible. I don't add a null check on pageItem in exposeRecommendCard, because it already handles null and logs an error. A test should pin three things: onNewIntent(null) leaves extraInstanceId unchanged, onRecommendItemClick(null) sends no click event, and forceInitViewPager still passes the view model's items with force = true.